On the dashboard, an authentication error from a network request does nothing useful, so the user stays on a screen that can't load and has no way forward. It should send them back to login. The create-order button is also always hidden, even for users whose permissions should show it.

DashboardActivity extends TSANetworkActivity, and there is already a failure path that logs to Bugfender, shows the "Unable to authenticate, please login again" toast and calls finish(). An auth error on a single dashboard request, though, does not reach that path from here. My plan is to override onAuthenticationError(String requestId) and call showLogin(), which probably does the toast-and-finish step, so every auth failure takes the user to one place. I don't branch on requestId, because any auth failure on this screen means the session is gone.

Separately, the setup code ends by forcing createOrderButton to GONE, and its comment says permissions only change whether it is enabled. That means the button never appears. I'll drop that line so the layout's default visibility and the permission handling decide. I still need to check that the permission code sets both visibility and enabled state. A test should check that an auth error ends this activity, and that the button shows for users with the right permission.